The constructors in the Result class and its nested subclasses (Failure, NetworkFailure, Error, NoConnection) use parameter names like i, str, str2, num, obj, bool and th. That makes the bitmask constructors hard to read: you cannot tell which bit controls which field, or what each argument means, without cross-checking against the field list. I want the parameters renamed to say what they hold, so the class can be maintained and reviewed easily. The names should match the fields they populate. Behaviour, signatures' types and order, and all default values must stay exactly the same.

Right now the main private Result constructor takes data plus seven more parameters named str, bool, num, str2, obj, th and str3, and assigns them to the fields message, flag, code, tag, extra, throwable and userMessage. The public masked constructor then checks each bit of an int i and replaces the matching argument with null. The nested Failure, NetworkFailure, Error and NoConnection classes follow the same pattern with their own i mask, and Error and NoConnection also use generic argument names. Each mask constructor also takes a DefaultConstructorMarker.

The logic is fine. The problem is readability. To check that bit 16 nulls the tag, I have to count positions in the argument list. The doc comment on the masked constructor ("Bit n of i set replaces the n-th argument with null") only makes sense once you know i is a mask. Naming the parameters after the fields they fill, and calling the int mask, makes each ternary explain itself. For example, (mask & 16) != 0 ? null : tag reads correctly without any counting.

I'm keeping this a pure rename rather than restructuring. The code could suggest collapsing the mask constructors or replacing them with builders or overloads. But these constructors take a DefaultConstructorMarker, and callers such as NoConnection pass it explicitly with a literal mask of 253. Changing their shape would touch call sites and could break anything relying on these exact signatures. Renaming parameters changes nothing at the binary or source-call level, because Java call sites don't use parameter names.

There are a few details to preserve. In the private constructor the fields are already named message, flag, code, tag, extra, throwable and userMessage. Once the parameters share those names, every assignment needs the this. qualifier, which it already has, so nothing silently becomes a self-assignment. The userMessage branch is written inverted, (mask & 128) == 0 ? userMessage : null, unlike the others. I'll leave that condition untouched, since it is equivalent. In Error, the third String fills what the class elsewhere checks as module (checkNotNullParameter(module, "module")), so I'll name it module. The Object becomes extra, matching the Result field. The defaults must stay identical: "Something Went Wrong", an empty string for module, "No Internet Connection!" for NoConnection, and a new Exception for a masked cause. The comments stay accurate, with the one in Result updated from i to mask.

Nothing else in the project should need changes. Parameter names aren't part of call resolution, and the delegating constructor that casts data to T just passes through the renamed arguments. It is still worth a quick search for reflection or serialization that reads parameter names, though that is probably not present here.

A test should pin down that behaviour is unchanged. Constructing Result through the masked constructor with 254 keeps only data. Error with mask 15 yields "Something Went Wrong", a null code, an empty module and null extra. NoConnection(message) keeps the message and nulls the rest through mask 253. NoConnection with mask bit 1 falls back to "No Internet Connection!". Failure with bit 1 substitutes a fresh Exception and with bit 2 nulls the message. Checking the getters such as getCode against these expectations confirms the rename altered nothing.